In an invoice folder's by-time view, choosing "select all" and then moving the selection only takes the invoices in months that have actually appeared on screen. A month further down the list that the user never scrolled to is left out, even though "select all" should cover it. A circle the user toggles by hand can also snap back when its row is redrawn. "Select all" should select every month and invoice in the folder whether or not it has been shown, and hand-made choices should stay as set.

Today InvoiceTimeAdapter decides the checks inside the bind. In edit mode 1 it sets the group's ischeck to true. It also passes the mode to a fresh InvoiceTimeItemAdapter, whose bind sets each item's ischeck from checkMode. So a month's data is marked checked only once its row is bound. A month that is never bound keeps its old unchecked state, and a move, which probably collects checked items from the data, skips it. The same reset in the bind overwrites any toggle made with a circle whenever that row is bound again.

I want the mode to be applied to the data itself, once, when it is set. When the list is replaced, the current mode should be applied to the new data too. A new private method walks every group and every item and sets ischeck to editMode == 1. Modes 0 and 2 clear the checks. It is called from setEditMode and setList. Both binds then only read the stored check to pick the circle image while modes 1 or 2 are active. Mode 0 still hides the circles and clears the flags in the bind. Keeping the reset in the bind and forcing rows to bind off-screen would fight the RecyclerView and still lose the user's toggles. The Javadoc and comments in both adapters need to describe the new behaviour.

The test pins this down. It creates two invoices in different months, 2020-05 and the current one, and enters choose-all. It then lays the RecyclerView out only 60 pixels tall, so that only the first month is bound. It presses move and checks that the list activity receives both ids, newer first and then the older one.